In the home screen, categories from the user's own media do not show up properly: they collapse into a single row or get deduplicated against other categories. Each user media category should appear as its own row, and should keep its identity once its items load.

Right now `catalog()` in `UserMediaInteractor` builds each `Category` from only `id` and `title`, leaving `name` unset. `HomeInteractor.wholeCatalog` flattens all parts and runs `distinctBy { it.name }`. So every user category has the same, probably default, name, and all but the first are dropped. `content()` also rebuilds the category without `name`, but a named category would keep it when its items arrive, because only the loaded items are copied back into the original category. The other interactor changes how and on which thread the loaded items are copied back, but the dedup key is still `name`.

I'll set `name` from the entry's `title` and pass `category.name` through in `content()`. I use the title rather than the id because `name` looks like the cross-source identity used for dedup. That means two user categories with the same title still merge, which is probably acceptable. A missing title becomes the string "null" through `toString()`, which is worth keeping in mind. A test should show that two entries with different titles give two categories after `wholeCatalog`, and that `content()` keeps `name`.